The composable that draws a label with an optional trailing asterisk calls the composer through short names whose meaning is unclear: a two-argument check that decides whether to emit content, and a call made when emission is skipped. Anyone reading this code, or the other screens built the same way, has to guess what those calls do. I want these call sites to use the Compose runtime's readable composer API, consistently across the project, so the skip-or-draw logic is clear. Rendering must stay exactly the same: label text, asterisk handling and when drawing is skipped.

Today every branch of the switch in StarredTextComposable runs the same guard: it passes bit 0 of the change flags and whether the low two bits differ from 2 to composer.q. If that returns true, TextKt.d draws the text, with "*" appended when z is set. Cases 0 to 3 use String.concat and the default case uses ValueHelpers.concatTwo. Otherwise it calls composer.F(). The behaviour is fine. The problem is that q and F tell a reader nothing, and the same pattern appears in the schedule, department and search screens.

I am switching q to shouldExecute and F to skipToGroupEnd, the names the runtime uses for these operations. The trap is argument order. shouldExecute takes the boolean first and the int second, while q took the int first. So in each of the five branches I have to move the (intValue & 3) != 2 test to the front and leave intValue & 1 second. Keeping the old order would not compile cleanly, or worse, would misread the flags. I am not merging the five identical branches, even though the code invites it. The default branch builds the string with a different helper, and folding them together is a separate change from this rename. The comments above the first branch still mention q and F, so they probably need rewording to match.

The other files need the same treatment, and some go further. Their ComposableLambdaKt.b calls become rememberComposableLambda with explicit tracking and changed arguments, and the search top bar uses startReplaceGroup, changed, rememberedValue and updateRememberedValue. Each fixed integer key has to stay with its own lambda. A test should check three things. With flags equal to 2, nothing is drawn and the skip path runs. With flags equal to 3, the text is drawn. The asterisk is appended only when starred is set, in both the numbered cases and the default case.